The bind-account screen is hard to read and maintain. Its local values and parameters have meaningless names like trim, trim2, trim3, intExtra and i, so you can't tell what is being sent to the presenter. initView() switches on the raw numbers 1 and 2 even though the screen already has named bind-type constants, and some view lookups use an awkward cast. Please make the code say what it means, with the same behaviour: same titles, hints, button state, submitted values and launch extras. That way the next person can change it without guessing.

Right now BindAccountAct reads the "type" extra in two places. In initView() it switches on the literal values 1 and 2 for the Wangwang and WeChat cases. The companion object already defines bind_wang = 1 and bind_wx = 2, and its doc comment even admits that those two cases match the constants "by their literal values." The click handler, on the other hand, already compares against bind_bank. So the same concept is written two ways in one file, and a reader has to cross-check numbers to see that case 1 is bind_wang. I'll make those branches use bind_wang and bind_wx. They are const vals, so they work as when-branch conditions and the branch order stays the same. A type of 0, or any value outside 1..4, still matches no branch and leaves the layout defaults, as the existing comment says. Once the literals are gone I'll trim the companion doc comment, because the sentence about cases 1 and 2 would no longer be true.

The submit listener is the worst spot for naming. It builds trim, trim2 and trim3 and passes them together with intExtra to mPresenter.submitWithdraw, so the argument order is only readable if you already know the presenter's signature. I'll rename them inputAccount, inputName, inputBank and bindType. The values and the order stay exactly the same: account, name, bank (or "" for every type except bind_bank), then the type. The trimming stays too. The name field is still read for bind_wang even though its row is hidden, and the comment that documents this stays accurate.

Several lookups use findViewById<View>(...) as AppCompatEditText, right next to ones that use the typed generic form. I'll switch the alpha calculation and the submit reads to findViewById<AppCompatEditText>(...). Both forms resolve to the same view, so behaviour is unchanged, and the alpha still tracks the enabled state (0.25 when the account is empty, 1.0 otherwise). The TextWatcher overrides in AccountWatcher and NameWatcher use sequence, i, i1, i2. I'll give them the platform's meaningful names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The bodies are empty, and afterTextChanged still calls mCommonCheckListener.check(). The same renaming is happening in the other screens' watchers, so the codebase ends up consistent.

For showResult I'll rename i to code before forwarding to LoadingManager. PaymentResultView is probably a Kotlin interface, so it still needs a look: if its parameter is still named i, Kotlin warns when an override's parameter name differs, and it may be worth renaming it there as well. In launch I'll rename i to type, which matches the "type" extra it writes, and update the doc comment to say type should be one of the bind_ constants. The one real risk is a caller that passes named arguments such as i = ..., because that would stop compiling. I'll search for callers of BindAccountAct.launch and the showResult implementations before finishing. Positional callers are unaffected.

I won't convert the bind_ constants to an enum or rename them to upper case. They cross an Intent as ints and are probably referenced from other screens, so changing them would spread well beyond this cleanup. The goal is clarity with zero behavioural change.

Tests should pin down that behaviour stays the same. Launching with type bind_wang and with type bind_wx should still set "旺旺绑定" and "微信绑定" with the same hints. An unknown type should keep the layout text. The bind button should be disabled with alpha 0.25 when the trimmed account is empty. Submitting should call submitWithdraw with trimmed account, trimmed name, the trimmed bank only for bind_bank or "" otherwise, and the same type integer. Finally, launch should still put the type, account and name extras.